In the favorites list of people, a person whose rating is zero or negative can show a score that belongs to someone else. When list rows are reused while scrolling, the two score fields keep whatever an earlier row put there. Rows for people without a positive rating should show an empty score, so every row shows only its own person's data.

In getView of FavoritesPersonAdapter, a recycled view is reused when one is passed in, and the layout is inflated only when there is none. The name, location/birth line and content are set on every call. The two score TextViews (0x7f070141 and 0x7f070142) are set only when getRating().doubleValue() is greater than 0.0, from the two parts StringUtils.splitDecimal returns. When the rating is zero or negative, nothing touches those views. A recycled row therefore keeps the last person's score. That is the classic adapter recycling bug, and the existing comment even describes this behaviour.

The fix is an else branch that sets both score views to an empty string, and the comment gets updated to match. I am keeping the views visible rather than hiding them with setVisibility. Hiding would mean also restoring visibility in the positive branch, and an empty text does the job without layout changes. A test should bind a row for a person with a positive rating, then rebind the same view for a person with a 0.0 or negative rating, and check that both score fields are empty. It should also check that a positive rating still fills as[0] and as[1] into their own fields.